The map test helper sends taps and drags straight to the map view, bypassing the window. Overlays, hit-testing and layout position are ignored. Tests can pass for touches a real user could never make. Touch helpers should behave like real input delivered through the window. Then map tests, including ones for adding and dragging footprint corners, reflect what users actually experience.

Right now `touch` obtains a MotionEvent at the raw (x, y) and calls `dispatchTouchEvent` on the map view itself. The coordinates are treated as view-local, and the event never passes through the view hierarchy. Whatever sits above the map, or a map that isn't laid out where the test assumes, makes no difference. It fits the map-local coordinates the callers already pass. I keep those callers' (x, y) convention. I translate by `getLocationInWindow` and dispatch to `getRootView()`, so the framework's normal hit-testing decides who gets the event. A point outside the laid-out view, or one covered by a sibling that consumes touches, then no longer reaches the map, which is the point.

This probably exposes behaviour the old helper hid. The MapsActivity test likely needs to assert the tapped position rather than a fixed camera centre. Its click listener should move the camera so the confirm button returns the clicked point. A footprint test should pin that taps near the centre add four corners. It should also check that dragging one corner moves it without adding a fifth.